In the weekly target list, scrolling causes typed amounts to end up in the wrong rows. Editing the week amount in one row can overwrite the stored achievement of another item. The "current week" marker also stays visible on rows that are not the current week once views are reused. Each row should write its amount only to its own item, and the marker should appear only on the current-week row.

In onBindViewHolder, the adapter adds a new anonymous TextWatcher to etWeekMoney on every bind with a non-null entry and never removes it. Its afterTextChanged writes the field text into saleItemInfo.achievement. When RecyclerView recycles a holder, the EditText already carries watchers from earlier binds, each tied to a different saleItemInfo. The next setText, or the user's typing, fires all of them, so stale items get the new row's amount. The marker view is only ever set to VISIBLE when isNowWeekType equals "1" and is never hidden, so a recycled holder keeps the marker it showed before.

My fix is to keep the current watcher in a field on the ViewHolder. At the top of each bind I remove it, before any setText runs, and after filling the row I create a new one and register it. This keeps the existing idea of adding the listener after setText, but now only one watcher is ever attached. A flag set during binding or a position lookup would also work, but both still pile up watchers and are harder to follow. Removing it up front also covers a null entry: that row gets no watcher, so a leftover one can't write into the old item. For the marker I add an else branch that sets it GONE. A test should bind one holder to two items in turn, type into the field, and check that only the second item's achievement changes. It should also check that the marker is hidden after rebinding to a non-current-week item.